The test for harvesting a dead water dragon checks too little. It only confirms that the final skeleton drop is a single item starting with "water_dragon_skull_", and it never checks which variant that skull or the scales belong to. A dragon of one colour could drop another colour's scales or skull, and the test would still pass. The test should harvest a dragon of a known non-default variant (sand) and require that every scale and skull it drops, across all death stages, belongs to that same variant.

Today deadWaterDragonIsHarvestedForItsLoot_G1 spawns a water dragon aged 60 days. It does not set a variant. It checks that an empty hand on the living dragon passes, kills it, and expects blood and flesh from the first harvest, with the death stage at 1. Then, while the death stage is below 6, it only asserts that no skull shows up. At the end it expects exactly one item whose name starts with "water_dragon_skull_". The suffix is never looked at, so a wrong variant in the loot context would go unnoticed. Scales are never checked at all.

I will set variant 1 in the spawn customiser next to the age, because I expect it to be the sand variant. It is non-default, so a table that falls back to the first variant would be caught. Instead of only asserting no skull on each body harvest, I will collect everything the body stages drop into the existing set. Then I filter that set down to names containing "scale" or "skull" and assert it equals exactly {"water_dragon_scale_sand"}. That one assertion checks three things: the scales carry the right variant, no other variant's scales appear, and no skull leaks out before the skeleton stage. The last harvest must then be exactly {"water_dragon_skull_sand"}. This replaces the old size-one and prefix checks.

An edge case is that scales may drop only sometimes. The assertion requires the sand scale to appear at least once over the stages before 6, which presumably holds if each harvest rolls scales. I still need to look at the loot table to confirm. The collecting needs Collectors, so I import it. The comment above the test should say that the dragon is a sand one and that scales and skull match its variant.